The binding classes mark the `parent` argument of their `inflate` methods with `@o0_2`, an annotation from `a0` whose meaning is unclear. Lint and the IDE do not treat that argument as nullable. Callers who pass null get no warning that the value is allowed. The signatures should instead use the standard AndroidX nullability annotation, so that tooling and readers can see that `parent` may be null.

Today `DetailPanelBinding.inflate` takes `@NonNull LayoutInflater inflater, @o0_2 ViewGroup parent, boolean attachToParent`. It inflates with attachToRoot set to false and adds the root to `parent` by hand when `attachToParent` is true. The doc comment above the method already warns that a null parent combined with attaching leads to a NullPointerException. So null is a legitimate value for `parent`, but `@o0_2` does not say that in a way nullability tooling picks up. I plan to swap the import `a0.o0_2` for `androidx.annotation.Nullable` and annotate `parent` with `@Nullable`. `@NonNull` on the inflater stays as is.

This is an annotation-only change, and runtime behaviour stays the same. I am not adding a null guard here, because that would be a separate behavioural decision. The same swap is needed in the sibling bindings: ListStubBinding, PageBinding, ContainerBinding, ToolbarBinding, RecyclerListBinding2 and the others. Afterwards I still need to check whether `o0_2` has any remaining users, and whether it can go. A compile is the main check. A lint run should confirm that `parent` now reads as nullable.